The Strings utility has piled up many one-line aliases that only forward to a canonical helper (hasText for isNotEmpty, and others). Callers use different names for the same check, which makes the code harder to read and maintain. The aliases should go, and every caller should use the canonical names.

In this writer, findPartByName guards the part lookup with Strings.hasText. That is only a wrapper that returns isNotEmpty, so switching to isNotEmpty keeps the behaviour the same. Null and "" still skip documentModel.findPart and return null. The image fallback in the else branch calls Strings.emptyBytes. HtmlConverter uses Strings.emptyImage for the same placeholder case, so I want both converters on one helper, getMissingImageBytes, instead of two names.

Once hasText, isPresent, hasValue and the other pass-throughs are deleted from Strings, anything that still calls them stops compiling. So I have to update every caller: HtmlConverter, SvgReader, FieldCodeReader, RunWriter, ShapeElement and the others. Before I drop emptyBytes, I need to check what it returns. If it differs from getMissingImageBytes, the cached fallback image changes. A test should check that a missing image still yields the expected placeholder bytes, and that an empty part name still returns null.